The blacklist presenter's request chains are hard to read and maintain. Each call to UserInfoApi.getBlacklist and UserInfoApi.addToBlacklist goes through operators with unclear names: jjmjaaajm, mmmajaamaja and jmjjjmaa. Nobody reading the code can tell that these steps transform the response and attach a subscriber. The four call sites in this class (load more, initial load, refresh and removing an item) should use the standard, recognisable RxJava operator names. They must keep the same behaviour, so that the paging and error handling around them can be understood and changed with confidence.

Today every blacklist request in this presenter follows the same pattern. UserInfoApi.getBlacklist(page) is passed through jjmjaaajm with RxUtil.handleResponseEx(), which by its argument probably maps the raw response to the list or raises an error. It then goes through mmmajaamaja with a CommObservableSubscriber, which attaches the subscriber. removeItem calls jmjjjmaa on UserInfoApi.addToBlacklist(token) with a plain Observer<BaseRespBean>. The names say nothing, so the reader has to guess what each step does. The same problem appears in the contribution presenter, so it is a shared pattern rather than a one-off.

The fix is to name each step for what it is. The handleResponseEx step becomes map. The step that takes a CommObservableSubscriber becomes subscribeWith, since the subscriber is an object the chain hands back. The plain Observer in removeItem becomes subscribe. I keep these as direct one-for-one replacements and do not restructure the chains or pull in a shared helper. That keeps the page arithmetic unchanged: page++ before load more, page = 1 before the initial load and refresh. The handleException bodies also stay the same, including showLoadMoreFailed and the comment that a failed refresh leaves the list and page alone. The only edge to watch is that map and subscribeWith need to resolve on the type that getBlacklist actually returns, and that CommObservableSubscriber fits subscribeWith. That still needs a look in the API and base subscriber classes.

Other call sites that use the same unclear names need the same treatment. The contribution presenter is one example, and there the API method also moves to requestContributionList. A test should pin down that load more still advances and restores page correctly, that refresh resets to page 1, and that each chain still delivers items or errors to the view as before.